The player's seek callback is typed with an unclear one-argument function type, vp1, in the restart lambda for drawProgressSlider and in the other player screen code. It should use the standard Kotlin one-argument function type, as the zero-argument callbacks beside it already do. That keeps the code readable and lets any ordinary lambda be passed without adapting it.

b6's five-argument constructor takes position and duration as Function0<Object> but onSeek as vp1. It stores all three in the slider array. invoke later casts slider[2] back to vp1 and passes it to PlayerScreens.drawProgressSlider. vp1 is probably just a one-argument function interface. The neighbouring callbacks already use kotlin.jvm.functions, so I want onSeek typed as Function1<Object, Object>. I'd rather retype the callbacks than wrap values in an adapter to vp1, because that would keep the unclear type in place.

This can't stay local to b6. drawProgressSlider's parameter has to change in the same step. So do drawSelectionSheet, drawControls, PlayerControlsRestart, the seek bar tap and drag handlers, k32's onContentClick, and the xp.b effect casts; xp.b's own parameter probably needs to match. Anything else that still names vp1 or casts to it needs a look.

Once compilation succeeds, the test to pin down is that a recomposition of b6 still hands the same onSeek instance through to drawProgressSlider, with no ClassCastException.